The HTTP service interface for the tracker backend is very hard to read. Its endpoint annotations, parameter annotations and return types all carry short, unclear names such as d_2, f_2, i_2, h0 and j0. Nobody can tell at a glance which calls are GET or POST, what is a header, a query or a multipart part, or what a call returns. The interface should use the real names from the HTTP and REST client libraries. Every endpoint path, header name, query name and response model must stay exactly as it is, so the requests sent to the server do not change.

The interface declares sixteen endpoints under /family_locator/apiTest. Each one is marked with a one- or two-letter annotation, and its parameters are marked the same way. From how they are used I can tell what each marker does. The annotation on checkInvitation, getAppSettings, checkEmail and getTermsAndConditionsFaq takes a path with no body, so it is a GET. The one on the other endpoints pairs with a body map or with multipart parts, so it is a POST. i_2 always wraps "Authorization" or "Content-Type", so it is a header. t wraps "invitationCode" and "userEmail", so it is a query parameter. The names themselves explain none of this, and anyone editing an endpoint has to work it out again each time.

The fix is to write each of these with its real name. The imports become okhttp3 MultipartBody, RequestBody and ResponseBody, plus retrofit2.http GET, Header, Multipart, POST, Part and Query, and retrofit2.Call. The body marker becomes retrofit2.http.Body, written with its full qualified name in each signature so it is never ambiguous. uploadFile is the one multipart call: its userId part becomes a RequestBody and its unnamed file part becomes MultipartBody.Part. sendPush and notifications return a raw ResponseBody, because no model class is bound to them. I could instead leave the short names in place and add comments or thin wrappers over them. That keeps two vocabularies alive, though, and the comments would drift from the code, so I prefer to use the library types directly.

Behaviour must not change at all. Every path string, header name and query name stays the same, and so does every generic response type. deleteGeoFencing still answers with GeoFencingData, while addGeoFencing answers with ResponseCodeModel. The Javadoc notes about contentType, multipart and untyped responses still hold, so I keep them. The POST methods other than uploadFile still take Content-Type as an explicit header argument alongside the body map, which matches how the client already calls them.

This interface cannot change on its own, because its callers name the same types. ApiClient builds the service and must use Retrofit.Builder with baseUrl, client, addConverterFactory with a Gson converter, build and create. Its wrappers need to take retrofit2.Callback and call enqueue where they now call K. Its Gson setup should become a lenient GsonBuilder. ProfileFragment builds the upload parts, so it has to switch to MediaType, MultipartBody and RequestBody, and to retrofit2 Call and Response. While I am in that fragment, its image-cropper, Glide and ad references should get readable names too. Any other caller of these methods or types probably needs the same pass, and I will search the project for them.

There are a few edge cases. uploadFile must keep the multipart marker, or Retrofit will reject the Part parameters. The unnamed Part must stay a MultipartBody.Part, because a plain RequestBody there needs a name. Declaring a Content-Type header next to a Gson-converted body is allowed. That header is passed as "application/json" on every call, which is what the converter produces anyway.

A test should load the interface through a real Retrofit instance with the Gson converter, so that building every method checks its annotations. It should also run requests against a local mock server and confirm each one. The method should be GET for the four lookups and POST for the rest. The path should match exactly, Authorization should arrive as a header, and invitationCode and userEmail should arrive as query parameters. For uploadFile, the body should be multipart and contain a userId part. Response bodies for login and getGeoFencing should be parsed into UserDataAll and GeoFencingData. For sendPush, the raw body should be handed back untouched.